Screens opened through the display manager start from the Context it kept when it was created. Under Robolectric each test gets a fresh application, so later tests start activities from a stale context. Screens should open from the current run's application context.

Right now AndroidDisplayManager builds the Intent for a screen class from its `context` field and calls `context.startActivity` on it, adding FLAG_ACTIVITY_NEW_TASK and any extras. That field is probably fixed once, when the manager is created. Under Robolectric each test gets its own application. So a manager that outlives one test keeps pointing at an earlier application, and the started activity never shows up in the current test's shadow. AppInitializer already records `appContext` from `context.getApplicationContext()` each time it runs. So I'll expose it through a static `getApplicationContext()` and use it both to build the Intent and to start the activity.

I could re-inject the context into the manager for each test. But the manager may be held in several places, and reading the latest application at call time avoids rewiring anything. One edge case: if AppInitializer has not set `appContext` yet, `from` is null and building the Intent probably fails. I need to check that initialization always happens before any screen is shown. The FLAG_ACTIVITY_NEW_TASK flag still matters, because the application context is not an Activity. A test should run two screen openings in separate tests and assert that the next started activity is visible on the current application's shadow.